The repository store factories are declared to return several separate project-specific stream types, including StateSource, ColdFlow and SourceInfo, even though each value is just a stream read once. Callers should handle these values as a standard kotlinx.coroutines Flow. That keeps the types consistent and lets them work with the standard flow operators.

Right now InitAppCoroutine keeps the result of RemoteConfigRepository.createStore(application, pendingItemsKey) in a local typed as flow.StateSource. It then passes that value to StateReader.first, which suspends until the first value arrives. The same pattern shows up elsewhere: StartupCoroutine also types its local as StateSource, while InstallationIdProvider, BillingViewModel, and the ad coroutines type theirs as other wrappers. Every one of these wrappers is really a cold Flow. The problem is the bespoke declared types, not the behaviour. The fix is to give the local and its import the type kotlinx.coroutines.flow.Flow, since the factory's return type is changing to Flow. I am not adding a cast or an adapter.

The import list changes only by dropping the flow.StateSource import and adding the kotlinx Flow import. StateReader.first still takes the value, so it probably needs to accept a Flow now; I still need to check that signature. Nothing changes in the suspension logic, and the scope is still saved to this.result before the call. A test should check that createStore's first emission still resumes the coroutine with the same config value.